Posting a text comment from the comment sheet has no end-to-end test. The feed-detail tests drive the view models directly, so nothing checks that a user can open the sheet on a friend's feed, type into the comment input, tap send, and see the comment in the text list. We want a test that does exactly that and also confirms the backend stores the typed text. Without it, breakage in the wiring between the input dialog, the sheet and the view model goes unnoticed.

The existing feed-detail tests call the backend and view models directly, for example the delete test, which checks `deleteSuccessLiveData` and then queries `queryPageCommentList`. None of them goes through the comment sheet UI. In the sheet, the input dialog's `onSend` rejects empty content with a toast. Otherwise it calls `viewModel.addComment`, clears `pendingReply` and logs the "4-9" event. Every one of those steps can break without the view-model-level tests noticing.

I want the test to behave like a user. It seeds a friend's feed, builds a bare `FragmentActivity` with Robolectric, and opens the sheet with `openInputOnStart = true` so the input dialog comes up by itself. The test then looks the input up among the sheet's child fragments, sets "nice" in `et_text`, and clicks `iv_send`. Loading is asynchronous, so I wait with `FeedBackend.idleUntil` twice: once for the sheet to be added with its input dialog present, and once for the text adapter to have data. I could assert only on the backend, but that would miss whether the list in the sheet refreshes. So the test checks both that `text_recycler_view` shows one item and that a `queryPageCommentList` query with `contentType` "1" returns "nice" as the first comment's content.

For the test to reach `textAdapter`, it has to become visible outside the sheet class. That is part of the same round of changes to the sheet, which now goes by its dialog-fragment name. The test also depends on the input dialog being attached through the sheet's child fragment manager, and I still need to confirm that the sheet shows it there. This test does not cover the empty-content rejection path. That path could get its own test later.